The settings screen's logout flow still calls ActivityNavigator.logoutAndOpenLogin, but the navigator's methods are being renamed across the app and that name no longer fits. After a successful logout, the screen should close and open the login screen under the navigator's current method name, with behaviour unchanged.

In SettingActivity there are two logout success callbacks. One sits under the chat logout, and its comment says the screen closes and login opens only once the chat logout succeeds. The other is a separate onSuccess a little further down. Both call finish() and then ActivityNavigator.logoutAndOpenLogin with SettingActivity.this cast to Context. The navigator is being moved to a consistent "open…" naming, which other callers are also picking up (openSetting, openPersonCenter, openPlayer). The login entry point here becomes openLogin. I'm only changing the call target. The finish-then-navigate order and the Context cast stay as they are.

I still need to check that openLogin takes a Context and does whatever logoutAndOpenLogin did before, such as clearing session state or the task stack. If it doesn't, logout would quietly lose that work. I also need to look for any remaining callers of the old name in files I haven't touched. A test should confirm that both success paths close the settings screen and land on login with the user signed out.